The click-handling class under `om.vodafone.mva.ui.autopaymentsfags` calls library APIs through short, unclear names. Examples are `m` for the sheet dialog type, `i0.l` and `e.b` for starting view-model work, `n.V` for copying a list, and one-letter `.l`/`.k` calls on LiveData. Nobody can tell from a line what it does, for example whether a value is posted or set. This class should use the readable library names instead. The behaviour must not change: the deep-link flow, sheet dismissal, order refresh, profile navigation, plan cancellation, emergency top-up and log filtering should all do exactly what they do today. Sibling click listeners are being tidied the same way.

This listener switches on a case index and acts on the fragment passed in. Several branches go through names I can't read at a glance. The deep-link branch copies the parameter list with `n.V`, then raises `openDeepLink` with `.l(Boolean.TRUE)`. The order-refresh and emergency-top-up branches also use `.l`. The profile branch, the log-filter branch and the navigation events use `.k`. The SIM branch holds the sheet dialog as type `m`. The cancel-plan branch starts its work with `e.b(i0.l(viewModel2), null, 0, new CancelMyPlanCoroutine(viewModel2, null), 3, null)`. The trailing `3, null` and the null continuation are noise on top of an already opaque call.

The fix is to name what each call already does. `.l` on a LiveData maps to `postValue` and `.k` maps to `setValue`. The difference matters: `postValue` hands the value to the main thread later, while `setValue` delivers it at once. I keep each call on its current side of that split rather than making them uniform. The comments rely on ordering. In the deep-link branch, the params and `deepLink` are stored before `openDeepLink` is raised. In the emergency top-up branch, the dismissed flag is raised before `expandSheet()`. Those orderings still hold as long as I only rename. `n.V(arrayList)` becomes `CollectionsKt.toList(arrayList)`, which still gives the copied list that `deepLinkParams` holds. `m` becomes `AppCompatDialog`, and the existing null check and `dismiss()` stay as they are.

For the cancel-plan launch I call `BuildersKt.launch` directly. I pass `ViewModelKt.getViewModelScope(viewModel2)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask-style call was filling in. Instead of building a continuation object with a null argument, I pass a lambda that takes the scope and continuation and forwards to a top-level `cancelMyPlanCoroutine(viewModel2, continuation)` in `CancelMyPlanCoroutineKt`. I could keep the old class and just name its constructor. The other listeners show both shapes: `GetPaymentDataCoroutine` keeps a class, now constructed without the null. Here, though, the body only needs the view model and the continuation, so a suspend function reads more plainly. That function has to exist in the cancel-plan package with that signature. I still need to check that `viewModel2` is effectively final for the lambda capture, and that the function returns what `Function2` expects.

The leftover imports must go: `i0`, `e` and `n`. `g0` stays, because the `g0.k` and `g0.j` checks are untouched here and I'm not renaming them in this pass. The new imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` land next to the cancel-plan import. The sibling listeners take the same import set, which keeps them consistent.

Edge cases are mostly about keeping what exists. The SIM branch must still proceed when the sheet is null. `Objects.requireNonNull(model)` must still throw before any navigation event is queued. `showProgress()` must still run before the launch, so the spinner appears even if the coroutine fails straight away. The coroutine should stay tied to the view model scope, so that leaving the screen cancels it.

Tests should pin down a few things. The deep-link case should leave `deepLinkParams` equal to the two parameters in order, `deepLink` set to `ORDER_DXL`, and `openDeepLink` posting true. The profile case should set `navigationAction` synchronously to a `To` action for `R.id.myProfileIdCard`. The log case should set the filter to `PERFORMANCE` immediately. Clicking cancel-plan should show progress and start exactly one cancellation on the view model's scope.